When a GDT native express ad is closed, its view stays attached to the container. When the activity is torn down, the ad objects (the express ad loader and the ad view) are never destroyed, so they can leak. Closed ads should vanish cleanly, and ad resources should be released when the screen goes away.

Right now onADClosed only hides the close button (xianshi_app_close_id_2). The NativeExpressADView is left inside adContainer, so the closed ad keeps occupying the container. The teardown method dismisses loadingDialog and calls System.gc(), but it never calls destroy on expressAd or gdtAdView. Whatever the SDK holds, probably listeners, webviews and timers, can therefore outlive the activity. On close, I'll clear adContainer with removeAllViews so the view is detached. In teardown, I'll destroy both expressAd and gdtAdView, each behind a null check, because either may never have been created if the ad failed or hadn't loaded yet.

The same pattern exists in the emoticon, animation and hair-style activities, so they need matching fixes there. In the hair-style one the view field is nativeExpressAdView instead of gdtAdView. A test should close the ad and check that the container is empty, and should finish the activity before any ad loads to check that teardown does not throw.